Several statistics and order screens keep their list data in a field named homeMallList. The name seems to come from an unrelated mall screen and says nothing about what the list holds: goods statistics, storeroom rows, deliverer details or orders. Readers are misled. Each screen's list field should be renamed to say what it contains, with no change in behaviour.

In this goods statistics screen, the field homeMallList holds GoodsStatisticsBean items. On a full load, the handler clears the old list. It then replaces the field with the response cast to ArrayList and uses the list's size to switch between the empty-state layout and the swipe layout. It builds a new GoodsStatisticsAdapter over the list and calls refreshViewSetting to attach it. The name tells the reader nothing about goods. The same copied name appears in the bucket, order and order-find screens, where it holds storeroom, deliverer or order rows. I am renaming each field after its contents. Here that is goodsList. The sibling screens get storeroomList, delivererList or orderList.

This is only a rename. I will keep the clear-then-reassign pattern as it is. The clear empties the list the previous adapter was built on. The field then points at the new response list, and a new adapter wraps that list. Changing this to addAll would be a behaviour change, so it belongs in separate work. Every reference in the file has to move together: the declaration, the full-load branch, and probably the load-more branch and any click handlers that index into the list. Those still need a look so that no homeMallList is left behind. A compile catches any miss. No new test is needed beyond checking that the empty state and the list still show correctly after a refresh.